The in-app review listener carries a generic type parameter that nothing uses. Because of it, call sites write `AppRatingListener<Any>`, and the result handling needs an untyped result plus an explicit cast. The review flow, its failure logging and its completion logging should behave exactly as they do now, with the type noise and leftover clutter gone.

AppRatingListener is declared with a type parameter ResultT, but it implements OnCompleteListener<ReviewInfo>, so ResultT is never used. The consequences spread. BloomsFragment has to write AppRatingListener<Any>(ReviewObserver(this)). Inside onComplete, request.getResult() goes into an Object and is then cast to ReviewInfo. The lazy review manager value is also cast to ReviewManager. I'll drop the parameter so the call site needs no type argument. I'll also read the result directly as ReviewInfo, remove both casts, and rename the vague `just` task to `launchFlow`.

Separately, onBloomClicked in BloomsFragment has a redundant `val context = context` that only shadows the property, so I'll remove it. The reviewFlowLaunched flag, the Crashlytics failure recording and both listeners stay as they are. The remaining files still need a check for other generic uses of the listener. A test should confirm that a successful review request still launches the flow only once and that the failure and completion paths still log.